The Kotlin metadata reader in CoreHelpers returns results whose types have unclear names, so callers cannot easily tell what kind of class they got back. The same opaque type is returned both for a synthetic class (kind 3) and for a kind the reader does not recognise, so the two cases cannot be told apart by type. The part-class list of a multi-file facade sits in a field named only `i`. Callers need a result that names each metadata kind clearly and keeps every kind distinct, so that kind-based handling reads plainly and is hard to get wrong.

Today readKotlinMetadata checks that the mv array is non-empty, builds a MetadataVersion and branches on the metadata kind. It returns nb0, ob0, rb0, pb0 or qb0, all typed as rk0. The kind 3 branch returns new rb0(metadata), and the fallback for an unrecognised kind returns new rb0(). One class covers two unrelated meanings, told apart only by which constructor ran. The multi-file facade (kind 4) stores the d1 strings as a list in a field called i. Code that switches on these results has to know these unclear names and cannot separate synthetic from unknown with an instanceof check.

I want a small named hierarchy rooted at KotlinClassMetadata, with one nested subclass per kind: Class, FileFacade, SyntheticClass, MultiFileClassFacade, MultiFileClassPart, and a separate Unknown. Each kind then has its own type, and the facade's list gets a descriptive field name, partClassNames. I could keep the existing classes and add a kind field to rb0, but that leaves the ambiguity in the type system and the names still say nothing. Distinct types let callers use plain type checks. The branching, the version construction, the xi reads in the unknown and facade paths, and the catch handling all stay as they are. Only the result types change.

Every caller that tests for rk0, nb0, ob0, rb0, pb0 or qb0, or reads the facade's i field, probably needs updating. That needs a careful look, especially any place that used rb0 for both meanings. A test should feed metadata of each kind 1 to 5 plus an out-of-range kind and check the exact result type. It should confirm that kind 3 and an unknown kind now yield different types, and that partClassNames holds the d1 entries in order.